The `text` helper in the StartApp launcher accepts any `Object` and uses a runtime type check to decide whether it holds an Activity or a View. That is awkward, and anything else passed in fails only at runtime. It should take a single, clear parent type.

Right now `text(Object parent, int id)` checks with `instanceof Activity` whether the parent is an Activity. If so it calls the Activity's `findViewById`; otherwise it casts to `View`. Any other argument throws a ClassCastException only at runtime, and the Object parameter hides what callers are meant to pass. The player is held as an `Activity` returned by `launch(...)`, and other callers probably pass Views. So I want one type, and `View` is the natural choice. An Activity's views all live under its window's decor view, so `getWindow().getDecorView()` gives a View whose `findViewById` finds the same ids.

I could overload `text` for Activity and View instead. But that keeps two paths for a single lookup, so converting at the call site is simpler. The player variable becomes the decor view. Any other caller that still passes an Activity needs to be checked so that it compiles, since the parameter no longer takes Object. The lookup of `R.id.txt_nama_huruf` and the printed "Playing:" output should stay as they are now. A run should confirm that the playing title still prints.